Today the tests for the merchant list panels go no further than opening the sort panel by finger on the recommended-merchants page. Nothing checks that choosing a filter or a sort order actually reloads the list. The merchants' tab of the mall search page is not covered at all. I want tests that pick a filter and confirm it, then pick a sort order, by finger on both pages, and check that the list shows the matching merchants each time. Otherwise a broken panel-to-reload path could ship without anyone noticing.

The recommended-merchants test launches the page through LoadActivity and waits for MallRecommendBusinessListActivity. It answers pending requests, then waits until the ConsecutiveScrollView under R.id.contentScrollView is drawn and idle. From there it taps cb_sort, advances 500 ms, taps cb_sort again to close the panel, and waits for rest once more. Its only claim is that the sort panel opens without error. After that it moves on to the search box and clear button. No option is ever picked, so the path from a panel choice to a new request and a redrawn list goes untested.

What I want is a real choice made by finger. In the selection panel that means tapping "Pay on delivery", then the confirm button, which should then read "Finish(1)" since one item is picked. Then the list should show the merchant the fake server returns for that filter, "货到付款店". The sort panel should follow the same shape: tap cb_sort, pick "Sales first", then expect "销量第一店". Those result names depend on the test server's responses for these query parameters, and I still need to check that it serves them. Between steps I wait 500 ms because the panel slides open in 200 ms. After each reload I wait for the page to be drawn and idle again before the next tap. Otherwise a tap can land on a list that is still settling.

The same panels appear on the merchants' tab of MallSearchListActivity, so I'll share one helper rather than copying the sequence. The rest condition differs only in which scroll view it watches: R.id.consecutive_scroll_view on the search page and R.id.contentScrollView on the recommended page. I'll pass it in as a BooleanSupplier, built by each test from its own view. That also replaces the repeated inline lambda in the existing test. Passing a view id would also work, but the supplier keeps the helper free of page details, and callers reuse it for their first wait.

The new search-page test launches the shop module at search_list.html through ModuleActivity.launchModule. It waits for MallSearchListActivity, sees the goods result "到店蓝牙耳机", answers requests, and waits for rest. Then it clicks the "商家" tab, waits for "示例旗舰店", and runs the helper. The tab click has to come after the page is at rest, for the same reason as the other taps.

I'll rename the recommended-merchants test to recommendedMerchantsFilterSortAndSearchByFinger and update its comment to say that filter and sort now reload the list. The old step that tapped cb_sort twice goes away, since the helper's option click presumably closes the panel itself. The search box part stays as it is: tap to focus, type "旗舰", and clear. That still runs after the helper, so it now starts from a page showing the sales-sorted list. The box and the clear button should be unaffected, but if a closing panel still covers them, that is where it will show up.

The tests pin down four things: confirming a filter reloads the list to the filtered merchant, choosing a sort reloads it to the sorted one, the confirm button counts the selected items, and the page comes back to rest after each reload. `showing` on the expected names is the check that matters. The click assertions also catch labels that went missing or changed.